The result-callback runnables for member refresh and login copy each field of their listener into a local variable, then pass those locals straight on. This adds noise and extra imports. The callbacks should pass the listener's fields directly, with no change in behavior.

In MemberRefreshResultTask.run, when fResult is non-null, I pull tvVipLevel, tvExpiry, tvDays, tvUsername and tvEmail out of outer.listener into five TextView locals. Nothing else happens to them before they go into activity.updateMemberInfo. That is the only reason the file imports android.widget.TextView. LoginResultTask does the same with a Button and a Dialog taken from btnLogin and loginDialog, and needs imports for those two types as well. The locals add nothing: each field is read once, at the same moment as before, so reading them inline gives the same values.

I'll read clickListener's fields directly in the calls and drop the now-unused imports. The Toast branch for a null result stays as it is. The argument order has to match the updateMemberInfo and handleLoginResult signatures exactly, because several of these arguments share a type and a swap would still compile. A check should confirm that each view lands in its right parameter and that the failure toast still appears.